In the club search list, a row whose result has no college keeps the previous club's name, member and topic counts, description and join button text. Its listeners stay attached, so tapping it can open or join the wrong club. Such rows should show blank club details and do nothing when tapped.

In onBindViewHolder, everything about the club header is set only inside the branch where searchData.college is non-null. That covers the itemView click listener, btnAction's text and listener, tvName, tvMemberCount, tvTopicCount and tvDesc. Recycled holders are reused, so when college is null none of these are touched and the views keep whatever the last bound club left. The existing comment even admits this. The topic rows are already handled: with no topics they are hidden and their listeners cleared.

I'll add an else branch that follows the topic handling. It nulls the itemView and btnAction listeners, empties the button text and the three text views, and sets tvDesc through setCollapsibleText with an empty string and BufferType.NORMAL, since the non-null path also uses that method. I'll update the comment to match. The sibling adapters get the same recycling fix. A test should bind a club and then a college-less result to one holder, and check that the texts are empty and that clicks trigger nothing.